The month view's event and holiday markers go wrong at the edges of a month. A timed event that starts in the previous month and runs into this one, or starts on the last day and runs into the next, marks the wrong days or misses days entirely. An all-day holiday on the last day of the month, whose exclusive end falls on the next month's 1st, is not marked at all. Markers should cover exactly the days of the shown month that an event touches, so the watch shows what the calendar really holds.

Today the month query turns each timed instance into day-of-month numbers by reading DAY_OF_MONTH from its local begin and end, then marks every day from start to end inclusive. That ignores which month those dates are in. An event from the previous month's last evening into the 2nd gives a start number near 30 and an end of 2, so the loop marks nothing. One from the last day into the next month's 1st ends at 1 and also marks nothing. All-day and holiday instances use monthDay from UTC Julian days with an exclusive end. A holiday on the last day ends on the 1st, so the range is empty.

For timed events I'll clamp: if the instance begins before the month's begin, start at 1, and if it ends after end, stop at maxDate. For all-day and holiday instances I'll count Julian days from the month's 1st and clamp into 1 through maxDate+1 before the exclusive loop. That keeps holidays and the general data map consistent. Working from offsets rather than monthDay avoids any wraparound. The first Julian day should use the local zone's offset at begin.

The tests should pin down a timed event from the previous month's day 0 evening into the 2nd, which marks 1 and 2. A timed event from the last day's evening into the next month marks only the last day. An all-day holiday on the last day appears both in holidays and in the top-level keys. The last day comes from the test month's actual maximum, so it works for any month length.